The pet-watch details screen has misleading names. Its share handler is called as if it belonged to the gallery, and the permission result check uses a flag whose name says the opposite of what it means. Please give both honest names so the code reads correctly, with no change in behaviour.

Today the click on txt_petwatch_share goes to onGalleryShareClicked in PetWatchDetailsFragment. That name is probably left over from gallery code, and it hides the fact that this is the pet-watch share action. The generated view binding refers to the method by name twice: once in the findRequiredView description string and once in the DebouncingOnClickListener's doClick. If I rename only the fragment method, the binding no longer compiles. So the binding has to call onPetWatchShareClicked and its description string has to say the same. The field name txtPetWatchShare and the view ID stay as they are.

In the permission result handler, readAccepted is true when grantResults[0] is not PERMISSION_GRANTED, and that is what shows the denied toast. A comment currently apologises for the name. I will rename the flag to permissionDenied and drop the comment, rather than flip the condition, so the logic stays identical. Any test should pin down two things: tapping share still runs the permission check first, and a denied result still shows the toast.